The edit-profile reducers no longer compile against the current model and data provider APIs. The copy of UserProfileVO still uses a settings field name that has since been renamed. The changeReducers map also needs an explicit type that matches what the data provider expects. Profile editing should build again and keep working as before.

Right now the visibility-settings reducer copies userProfileVO with both settings and savedSettings set to the updated settings. The profile VO's second settings field is now called mySettings, so that copy call no longer matches. I'm keeping the behaviour the same: settings and mySettings both get the updated value. The sibling view models are moving to a common DataProvider signature with initialVO and changeReducers. This object's changeReducers is a bare mapOf, so its type is inferred from whatever lambdas happen to sit in it.

I'm declaring it as Map<KClass<*>, suspend (Any, EditUserProfileVO) -> EditUserProfileVO>. I prefer that to casting at the call site, because it pins the contract in one place. That needs the kotlin.reflect.KClass import. The documented rule still holds: each reducer casts its action to its key's type and throws ClassCastException for any other type. So a test should check that every key sends its own state class to the matching reducer. It should also check that the visibility update writes the same settings object to both fields. The edit view model's DataProvider call probably needs checking against the renamed parameters too.